The role confession list tab can crash, or show its top tabs with the wrong colours, when the role's info arrives before the fragment's view exists. The tab colours should be right whichever comes first, data or view, with no null-view failure.

Right now bindTopColor reads mRoleInfoBean and sets colours on mTabNew and its sibling tab right away. If the role info is handed to this fragment before onCreateView has run, mTabNew is still null and the call fails. Even if the caller skipped it, nothing colours the tabs once the view is finally made. onViewCreated only sets the empty image and the empty text.

I'll make bindTopColor return early when mTabNew is null. Then in onViewCreated, after the empty-state setup, I'll call it again if mRoleInfoBean is already set. That covers both orders without a pending flag, since the bean itself shows that data came first. The voices fragment has the same race and gets a matching replay of its cached data. A test should give the bean before the view is created and check that there is no crash and that the popular or black-gold colour is applied once the view exists.